Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper in short steps until a condition holds, giving up after about ten seconds. These include the home-tab test, the lesson screens test, the homework manage and upload tests, the offline download test and the course homework test. The copies have drifted apart only in their comments. Any change to the wait, such as a new step size or limit, has to be repeated in every file. The polling wait should live in the shared test utility class that these tests already use for idling, so there is one definition. Test behaviour must stay the same.

Today the home-tab test defines a private static `until(BooleanSupplier done)`. It loops at most 100 times while `done` is false, and each pass calls `Screens.idle(100)`, so the wait is capped at roughly ten seconds. It needs this because replies from the fake backend arrive on other threads, so one idle call is not enough before asserting. The tests wait for row counts, toasts, footer text, the no-data view and backend call counts. The same method body appears almost word for word in `LessonScreensTest`, `HomeWorkManageActivityTest`, `HomeWorkUploadActivityTest` and `DownloadOfflineActivityTest`. `CourseHomeworkTest` calls a bare `until` as well, so it probably relies on a copy of its own or one inherited from elsewhere, and that still needs a look.

Every one of these tests already depends on `Screens` for `idle`, so `Screens` is the natural home for a static `until(BooleanSupplier)`. I prefer that over a common base test class. These are plain JUnit classes with different `@Rule` setups, and a base class would add coupling for a single method. A static utility method keeps each call site to a qualified `Screens.until(...)` call.

The shared method has to keep the exact semantics. The condition is checked before each step, up to 100 steps of `Screens.idle(100)`, and it returns silently on timeout rather than throwing. Callers rely on that silent return. They follow up with their own `assertEquals`, which gives a more useful failure message than a generic timeout would. Some callers, like the one waiting for a toast, then idle again before asserting. A helper that threw on timeout would change those failure messages, so I am not going to do that here. Method references such as `activity::isFinishing` and `collected::isSelected` must still fit the `BooleanSupplier` parameter.

Beyond adding the method to `Screens`, each affected test drops its private copy and rewrites its calls as `Screens.until`. Each one also drops its now-unused `java.util.function.BooleanSupplier` import. `LessonScreensTest` is the exception because its `tab` helper still takes a `BooleanSupplier` parameter. In the home-tab test this means the tab-switch loop, the paging and refusal sequence, the pull-to-refresh and the level-tab reload all switch over. Each existing comment, such as "two rows and the footer" or "all loaded", stays beside its call. Other test files not yet touched may hold more copies, and I should search for `private static void until` to catch them all.

No new test is needed for a test helper this small. The existing tests are the check. They should pass unchanged, with the same backend call sequences and assertions as before, which confirms the shared helper behaves like the copies it replaces.